The annotation base class refers to the map view and map controller through unclear type names (n_2, o_2), which makes it hard to read and maintain. It should use the readable map SDK names, matching the rest of the map code, without changing behaviour.

Annotation keeps a protected manager of type n_2 and a map of type o_2. It exposes them through getMap, setManager and setMap. From the other map code, n_2 is the view that TrackMapView extends, and o_2 is the map object that the map future yields. In this project they correspond to MapView and MapboxMap. Because the names are opaque, nobody reading Annotation can tell what it is tied to. The same applies to b0_2 for Style and p_2 for MapboxMapOptions elsewhere. I am moving all of these to the readable names together, so callers and subclasses agree on one set of types.

This is a pure type rename: the fields, accessors, priority handling and comparison logic all stay as they are. Short method names such as map.i() in other files are left alone for now. Subclasses of Annotation and any code that calls setManager or setMap still need a check that they pass MapView and MapboxMap. A full compile is the main test, plus a quick annotation add or compare check.